Jobs that belong to no queue currently run one at a time. If one of them runs for a long time, every other job of no queue waits behind it, even though they have nothing to do with each other. Such jobs should run side by side so that a slow job delays no other, without leaving idle threads around.

Right now createPoolExecutor builds its pool with Executors.newScheduledThreadPool(1), so the core size is 1. A scheduled pool never grows past its core size, because its delay queue is unbounded. So a single long onExecute holds up everything else submitted here, which is probably every job without a queue. Raising the maximum pool size would do nothing. A cached pool would give concurrency, but it cannot schedule work, and the executor's ScheduledExecutorService return type depends on scheduling. So I construct a ScheduledThreadPoolExecutor directly, with a core size of Int.MAX_VALUE. That way each scheduled job starts its own thread.

Unbounded core threads must not pile up. I set a keep-alive of one second and allow core threads to time out. The keep-alive has to be set first, because allowCoreThreadTimeOut rejects a zero keep-alive. The ThreadFactory keeps the numbered "-jobs-pool[n]" names, and the counter simply keeps growing as threads come and go. A burst of jobs means a burst of threads, which I accept.

The test should hold one job on a latch after it signals that it has started. It should then show that a second job finishes while the first is still held. To support that, CountJob needs a started latch and an optional hold latch, and the helper needs to submit without waiting.